The chat presenter no longer builds against the shared presenter helpers it relies on. Its subscription callbacks, error alerts, the blank-message check and the exposed chat screen events all use names or forms that the current APIs probably don't accept. Other presenters are being brought in line the same way. I want the document-and-message sending flow to compile again and behave exactly as before: the same loader, analytics, retry and close-alert handling. Without this, the chat screen can't ship.

Today `sendDocuments` uploads the files one by one and then, inside a deferred Completable, sends the text only when it is not null or blank. The chain is passed to `bindSubscriptionAsync` with `doOnSuccess`, `doOnError` and `doOnSubscribe`. The error branch builds `AlertUi.NetworkError` or `AlertUi.ServiceError` with `retryCallback` and `closeCallback`. Those names probably no longer match the helper or the `AlertUi` constructors, which the other presenters now call with `onSubscribe`, `onComplete`, `onButtonClick` and `onCloseClick`. Because the chain is a Completable, the terminal callback is a completion, not a success, so I'll use `onComplete`.

The blank check becomes an extension call, `message.isNotNullOrBlank()`, in place of a top-level function taking the message. `chatScreenEvents` is declared as an overridden property. I'm changing it to a private backing field plus `override fun getChatScreenEvents()`, because the contract it implements probably declares a getter function rather than a Kotlin property. That still needs checking against the interface. I'm keeping the same single `OmniChatScreenEvents` instance so every caller sees one object.

The behaviour must not change. On subscribe the alert closes and the loader starts with `R.string.tickets_documents_upload`. On completion the send-success analytic fires and loading finishes. On error the submessage is cleared, loading finishes, and a network or server alert retries `sendDocuments` with the original `startCount`. Any other error shows no alert. Tests should pin down each of these, plus a blank message that completes after the files alone.